The asset loaders in app.assets build on a set of in-house wrapper types: graphics.Texture2, util.ObjectList, geom.Offset, core.Engine's logger, and a custom AssetManager. Elsewhere these classes also carry unclear short names. They should work directly against the standard libGDX API, such as Texture, Array, Vector2, Gdx.app and AssetManager. That keeps them consistent with the rest of the libGDX-based code and easier to maintain.

NinePatchDrawable2 keeps a public final Texture2 field and takes a Texture2 in its constructor. Before computing patch sizes from getWidth and getHeight, it calls setWrap with Texture2.TextureWrap.Repeat on both axes. Its TextureRegions and Batch already come from libGDX, so Texture2 is the odd type out. I'll switch the import, the field, the constructor parameter and the wrap constants to com.badlogic.gdx.graphics.Texture. The Repeat wrap behaviour stays exactly as it is.

This can't be done one file at a time. ItemLoader, IconLoader and EffectLoader now fetch Texture from a libGDX AssetManager, so anything that builds a NinePatchDrawable2 has to pass a Texture. Every caller that still holds a Texture2, or reads the public texture field, probably needs updating in the same pass. A reasonable test would build the drawable from a small Texture, then check that the wrap is Repeat and that the computed minimum sizes match the patch margins.